The crash-report and stats upload code builds its binary payloads with an in-house flat buffer writer (`codec.flat.core.ByteWriter`) instead of the standard FlatBuffers Java runtime. The payloads follow a FlatBuffers-style layout, so keeping a separate writer means more custom code to maintain and a second API to learn. We want every payload, including crash report parts, the device header and the encrypted metadata, built with the standard FlatBuffers builder. The bytes sent to the server must stay the same.

Right now `CrashReportBody` makes a fresh `ByteWriter` in three places: when it assembles report parts, when it builds the `DeviceHeader`, and in `encryptMeta`. It hands that writer to the schema `create` helpers and calls `finish`. The static `writerBytes` helper then copies out the finished region. It reads `writer.buffer()`, takes the backing array and the buffer's position, and copies `writer.size()` bytes from that position. The payload classes in `stats.upload`, such as `BundleReport` and `EventGroup`, accept the same writer in `writeTo` and use `addString` to write strings.

I'm switching to `com.google.flatbuffers.FlatBufferBuilder`, so the helper calls change to their standard names. `buffer()` becomes `dataBuffer()`, `size()` becomes `offset()`, and `addString` becomes `createString`. The builder fills its buffer from the end, so `dataBuffer().position()` marks where the finished data starts and `offset()` is how many bytes it uses. That means the copy in `writerBytes` keeps working unchanged. I'm keeping the `byteWriter` variable name so the call sites barely move. I'm not wrapping the new builder behind the old type, because that would just keep a custom layer alive.

The schema classes (`DeviceHeader`, `Function`, `ByteUnit`, `KeyValueEntry`, `PermissionStatus`) and `BufferPayload` still take the old writer type. I'll need to update them and check that their field and vector calls map to builder methods with the same meaning. The order of calls matters. `EventGroup` deliberately writes the event value string before the name string, and that order has to stay the same so the bytes come out identical. A good test builds each payload the old way and the new way and compares the bytes from `writerBytes`. It should cover an empty `extras` bundle and a null event list.